The list adapter is cluttered and hard to read. It casts `listView` to `BaseListView` over and over even though the field already has that type. `getItem` uses meaningless parameter names, and `getView` sets up unused locals. Clean it up so it reads clearly, without changing behaviour.

Right now `getCount`, `getItem` and `getView` all reach the items through `((BaseListView) listView).items`. The cast looks redundant, because `getView` already calls `listView.getItemView` directly and assigns `listView` to a `BaseListView` local, which suggests the field is already typed that way. I still want to confirm the field's declaration before dropping the casts. `getView` also creates `listview` and `layoutinflater` locals that nothing reads. In `getItem`, the names `i` and `j` hide what the clamping does, so I'll rename them to `position` and `index`.

The clamp logic stays exactly as it is. A position at or past `items.size()` maps to the last index, and an empty list would still fail, as the comment notes. `getItemId` I leave alone. Since behaviour shouldn't change, a test should pin down `getCount` and the clamping in `getItem`: an in-range position returns that item, and an overshoot returns the last item.